The order payment route in the navigation graph no longer matches the payment screen it opens: it passes the amount as text and a navigate-up callback under a name the screen does not take. Opening payment for an order should show the methods, open the chosen method's pay link, and return to the previous page once payment succeeds.

The destination for the payment route reads orderId, serialId and "amount" from the back stack entry and calls OrderPaymentScreen with a string amount and onNavigateUp. The screen now takes orderId, serialId, an Int paymentType, onNavigateBack, onPaymentSelected and onSuccess, so the call no longer fits. I keep the route and its "amount" argument as they are, because other code probably builds that route. I parse the argument with toIntOrNull and fall back to 0. I also import OrderPaymentScreen from app.ui.compose. A missing or non-numeric amount therefore still gives 0 rather than a crash, and missing ids stay "".

I am also changing onPaymentSelected on the screen to (String, String): the pay URL and the method name. The destination hands the URL to an ACTION_VIEW intent through LocalContext and ignores the name. Uri is used unqualified, so I need to confirm it is already imported in this file. Back and success both call navigateUp. A test should open the screen with an order id, serial and a numeric paymentType. It should check that the methods are listed, and that picking the scan-code method brings up the QR prompt.